The Tiến lên packet handler no longer matches the Tiến lên table screen. The screen now uses the same vocabulary as its sibling tables, such as boardId for the table number. The handler still reads and writes the screen's members and calls its methods under their old names, and it calls the old winning-hand check and win effect. As a result it does not build against the current screen.

The handler should work with the screen as it now stands. Every packet must still be filtered by room and board and must still drive the same screen behaviour, so Tiến lên play keeps working.

Almost every branch of this handler does the same thing. It casts GameController.currentScreen to TienLenGame, compares the packet's room and table bytes against the screen's roomId and tableId, and then forwards the payload to a screen method: receiveMove, beginTurn, updatePlayer, startTurn or showCards. It also toggles the flags skipped, firstRound and gameOver. The screen has been reworked to line up with the other tables, which expose boardId and descriptive method names. The Blackjack handler, for example, now calls replayCards, applyDealtCards and setTurnSeat on BlackjackTable. Most of the names this handler uses no longer exist, so the fix is to follow the screen's current API rather than to change the handler's logic.

The mapping is mostly one to one. tableId becomes boardId in every room/board guard, and I keep each comparison's direction exactly as it is. Some guards return on mismatch with != and others act on match with ==, and I leave that untouched. receiveMove becomes applyPlayedCards, beginTurn becomes onTurnChanged, and updatePlayer becomes placeCard with the same four arguments. startTurn becomes startGame, and both showCards calls become setDealtCards. For the flags, skipped is now waiting, firstRound is now autoStart, and gameOver is now active.

The assignments to those flags keep their values. The played-cards branch sets waiting to true before its board check. applyResponse sets waiting and autoStart to false and active to true. applyPlayerStatus sets active to true on a match. The old name gameOver read backwards for a flag raised when a round is running, so active fits the existing behaviour better.

The start-of-round path needs more care. The special-hand test moves from CardUtils.isSpecialWin to TeaCipher.isWinningHand, which takes the same cards and the flag that is now autoStart; why the helper lives under that class name is unclear to me. Packet 53 is still built and sent when that test passes. I drop the direct WinEffect.show call there and take PacketSender.getInstance() before building the reply. Whether the screen or some other code should still play a visual effect for such a hand probably needs a look, because this handler no longer triggers one.

Some things stay as they are. applyPlayerStatus still clears the current screen's menu and still calls onChat with message 120. The loop that clears each player's passed flag before a new round is also kept. Other files are changing alongside this one: a Phỏm screen and a Bài cào handler are arriving with the same room/board conventions. I should check that nothing else in the project still refers to the old TienLenGame names, especially the screen's own subclasses or callers.

A test should pin down the routing. For each packet type, a room or board that does not match the current screen must leave it untouched, and a match must reach the renamed method with the arguments in the same order. applyResponse should leave waiting and autoStart false and active true, and should skip setDealtCards when time is -1. applyPlayerStatus should call setDealtCards only when the card data is non-null. A winning hand should still produce a packet 53 reply.